Several helpers take their fragment manager and lifecycle owner parameters as the opaque types m1_2 and w_2, so readers and callers cannot tell what to pass. They should use the real androidx types, FragmentManager and LifecycleOwner, consistently across the codebase, so signatures read clearly and callers type-check against the real classes.

In GuideUtils, the method that takes an hour, minutes, a DatePickListener and a context also takes `fm: m1_2`. showError takes `owner: w_2` and passes it to TripHelper.getContextOf. Nothing in these names says they are a FragmentManager and a LifecycleOwner, which is what the imports from androidx.fragment.app and androidx.lifecycle suggest. The fix is to import and name the real types instead. I am not adding a typealias for the old names, because that would keep the unclear names alive.

The method bodies stay the same, so behavior should not change. This has to be done together with every caller and peer that passes these values. That includes TripUtils.launchAsyncTask, the BackgroundTask constructor and its casts, BackgroundTask2, PlaceSearchDialog.showDialog, and WaitingDialog and its @see javadoc references. Otherwise the signatures will not line up. TripHelper.getContextOf and getFragmentManagerOf probably need matching signatures too, so I still need to check them. Since there is no runtime behavior to assert, the real test is that the whole project compiles, plus a quick run of the date picker and error paths.